The side lists in the editor (tile images, entity types, layers) break down in ordinary use. Once a map has many layers, the list grows past the bottom of the window and the Add, Edit and Remove buttons can no longer be reached. A layer with a longer name, such as "Main Ground", may not show its whole button. An entity type whose icon file has since been moved or deleted should still open for editing and take a new name. Each list should scroll, its buttons should stay in view, and every row should be fully visible once scrolled to.

Today `ListPanel` uses a `BorderLayout`. It puts the item list at `NORTH` and a plain `JPanel` of buttons at `CENTER`. Its doc comment says the buttons follow the list and wrap onto a new row when the panel is too narrow. Nothing scrolls, so each added row pushes the buttons further down. With a dozen or so layers they end up below the window edge, and the user cannot reach Add or Remove to get out of that state. The rows in `LayerSelectionPanel` are also plain `JPanel`s with the checkbox and toggle button added one after the other. They probably keep their default flow layout, so a longer layer name can leave the toggle button clipped in a narrow side panel.

For the list, I wrap the item panel in an inner `JPanel` with a `BorderLayout` and pin it to `NORTH`, so the rows stay at the top instead of stretching. I put that inner panel inside a `JScrollPane` at `CENTER` of the `ListPanel` and move the buttons to `SOUTH`. The buttons then stay in view, and the list takes whatever height is left and scrolls when it overflows. I stack the buttons in a `BoxLayout` column rather than leaving them to wrap, because wrapping depends on width, which a narrow side panel does not have. I could scroll the whole `ListPanel`, buttons included, but that would just move the unreachable buttons inside the scroll area. Only the list should scroll.

For the layer row, I give it a `BorderLayout` with the visibility checkbox at `WEST` and the toggle button at `CENTER`. The button then takes the row's remaining width instead of its preferred size inside a flow. Combined with the scroll pane, a long name should be fully reachable.

The entity type case is separate. A map file can name an icon that no longer exists, and editing such a type should still work. The tile and entity panels and the dialog code still need a look to find where the missing icon gets in the way. Probably it is the point where the edit path loads or previews the icon. Editing must not depend on the icon file being present.

The structural change breaks an assumption in `PanelsTest`. It finds the list's container with `getParent()` on the side panel. Once the item panel sits inside an inner panel inside a scroll viewport, `getParent()` no longer returns the `ListPanel`, so button lookups like "Add" would fail. I add a helper that uses `SwingUtilities.getAncestorOfClass` with `slap.panels.ListPanel` and switch the three existing tests to it. Any other code that walks up from a side panel to its buttons by parent probably needs the same check.

For the new tests I add a `reachable` helper. On the EDT it calls `scrollRectToVisible` with the component's own bounds, then checks that `getVisibleRect()` covers the component's whole size. That is the user-facing property I care about: scrolling to it shows all of it. One test renames the first layer to "Main Ground" and checks that its row is reachable. Another adds 13 layers, for 14 rows, and checks that the last row and the Remove button are both reachable. The third writes a map whose entity type names a missing `gone.png`, opens it, selects the row, edits the name to "Gate", and asserts that the row's text reads "Gate".